After a user claims keys on the 我的钥匙 screen and returns to the smart-home tab, the house screen still acts on the key list it loaded when it was first created. Opening the door with the new keys fails until the fragment is recreated. Returning to the tab should pick up keys stored since then.

HouseFragment calls initKeyList only in onCreate, which fills MiaodouKeyAgent's key list before any view exists so the tab listener and onResume can read its size. Once the fragment exists, that list is never rebuilt. When 我的钥匙 applies for keys and the application's key JSON changes, the fragment keeps the stale list. onResume's check on keyList.size() then sees no keys, and the entrance-guard button has nothing to open with. The fragment already keeps the keyJson it last loaded, so on resume I can compare it with application.getKeyJson(), treating null as an empty string, and run initKeyList again only when they differ. I prefer this over reloading on every resume because it avoids repeating the work when nothing has changed. The reload has to happen before the tab-0 sensor check, so that check sees the fresh size. I'll also update the onCreate comment.

The test should log in, open 我的钥匙, and apply for keys. It should then finish that activity, pause and resume the tabs, and reopen 我的钥匙 to check that the keys are still listed. With Bluetooth enabled, tapping the entrance guard should show the toast that the door opened with BLZXA150401301.